The import pane's row-to-file converter no longer builds: it targets a typed transformer interface and an upload-form check that no longer exist in that form. It should again turn each import row into its local file, following a symbolic link to its parent item when the form's follow-symlinks option is on.

Today UploadFileConverter2 declares Transformer2<DataRow, LocalFile> and overrides convert(DataRow). The interface is now untyped, and its single method takes and returns Object, so the declaration and the override no longer line up. Separately, the symlink branch asks uploadForm.isSelected(). The form now carries an explicit follow-symlinks setting, so that check no longer names the option it means. I'll implement the raw interface and keep convert as a plain typed method. The interface method will cast the row to DataRow and delegate to it, which is the same shape as in UploadFileConverter. Any direct callers of convert keep working, probably.

The behaviour must stay the same. totalSize grows by the item's own uploaded bytes on every call, even when the parent's file is returned, so converting the rows twice counts them twice. A non-DataRow argument now fails with a cast error at runtime rather than at compile time. Tests should check three things. A symlink item with the option on yields its parent's LocalFile, and with it off yields its own. totalSize rises by the item's bytes in both cases. The untyped entry point gives the same result as convert.